Screen-measurement helpers are still pulled from the old app.util DisplayUtils class, while the project is moving to the app.ad.util DisplayUtil utility. The music list adapter and the other views, fragments and activities should use the consolidated helper so there is one source for dp-to-px conversion and status-bar height.

MusicAdapter imports app.util.DisplayUtils and calls dpToPx(context, 24.0F) once in its constructor to get itemSpacing. The other adapters, custom views, fragments and activities make the same dpToPx and getStatusBarHeight calls on the old class. The need is to point all of them at app.ad.util.DisplayUtil so the app depends on a single display helper. I'm only changing the import and the class name, not the arguments or how the result is used. Spacing should stay the same, since 24dp at density 2 is still 48px, provided DisplayUtil.dpToPx rounds the same way as the old method.

Before relying on that, I still need to check that DisplayUtil has dpToPx(Context, float) and getStatusBarHeight(Context) with matching return types and rounding. Every caller has to switch together, including files I haven't opened yet. After that, I need a search for leftover app.util.DisplayUtils references before the old class can go. A good test would check that itemSpacing and the status-bar paddings and margins come out to the same pixel values as before.